The generated view-binding classes across modules look up child views through a `ViewFinder` helper that comes from several differently named packages (`views`, `v`, `viewutil`, `viewbinding`). The lookups should go through the standard AndroidX view-binding helper instead, so the bindings stop depending on that scattered, inconsistent utility.

In this binding's bind method, `selectTag` and then `tvSortTitle` are looked up with `ViewFinder.findView(rootView, id)`. Each null result breaks out of the `missingId` block with `id` still holding the view that failed. That is why, when both views are absent, the error names `selectTag`. The helper is imported from `views`, but sibling bindings import it from `v`, `viewutil` or `viewbinding`. The same call is spread across packages that don't match, which is the thing I want gone. `androidx.viewbinding.ViewBindings.findChildViewById` already lives in the library these classes implement `ViewBinding` from, so I'm switching to it rather than gathering the old helpers into one package.

The swap here is mechanical. I keep the explicit `(TextView)` cast for `tvSortTitle` and leave `selectTag` as plain `View`. I don't touch the lookup order or the `id` assignments, so the error for a missing view should stay as it is. The remaining bindings need the same swap, and once nothing imports the old `ViewFinder` copies, whether they can be deleted still needs a look. For tests, binding a layout with both views should succeed. Binding one without `selectTag` should fail and name `selectTag`.